The fragments' analytics page-tag constants carry arbitrary numeric suffixes (TAG20, TAG21, TAG42 and so on), which differ per class for no reason. Each fragment should simply name its tag TAG so the code reads consistently and is easier to maintain.

In ReturnGoodsListFragment the constant TAG20 holds "ReturnGoodsListFragment". It is passed to MobclickAgent.onPageStart and Logger.d in onResume, and to MobclickAgent.onPageEnd in onPause. The same pattern repeats in many fragments (MOrderSPCFragment with TAG42, BudgetListFragment with TAG5, OrderStatusFragment with TAG11 and others), each with its own unclear number. The suffix carries no meaning, and it makes the fragments look different when they are not. I'll rename each constant to plain TAG. The string value stays the same, so the analytics page names that are reported do not change.

The rename has to reach every use, and that includes comments that mention the old name, such as the ones in MOrderSPCFragment and ReOkReturnGoodsFragment. Before renaming, I also need to check that no class already declares or inherits a TAG, for example from DHBFragment. If one did, the new constant would shadow or clash with it. There is no behaviour to test. A build that compiles is the real check, along with confirming that onPageStart and onPageEnd still use the same name.